After a successful PIN reset, the payment PIN test only checks that the ticket purchase screen opens. It should also confirm that the main bottom-navigation screen is brought forward first, with the purchase opened on top, so users can return to the app's main screen.

Right now the test drains every started intent from the linked activity with nextStartedActivity and checks that the last one is TicketOptionActivityOld. It never asserts what else was launched or in what order. A regression where the main screen is skipped, or is started after the purchase and covers it, would still pass. Robolectric probably hands back started intents newest first, so I want to put them in launch order before reading the tail.

I will reverse the drained sequence and pair each intent with its component class name. Then I assert that the final two entries are BottomNavigationActivity followed by TicketOptionActivityOld. Comparing only the last two keeps the test tolerant of any earlier launches that don't matter here. The purchase intent's checks stay as they are: the continue-booking deep-link URI and FLAG_ACTIVITY_REORDER_TO_FRONT. They now read the intent from the last pair. A short comment will state the intended stacking order.